The discovery live card's view holder no longer builds against the current APIs it depends on. The live model's state checks, the playing check, the base holder's visibility check, the multi-card view's video check and log prefix, the local live properties accessor, and the video listener's error callback all have new shapes. The holder must compile against them again while the card behaves exactly as before: the same alarm button, live tag, play button, click tracking and resume playback. Until it does, the discovery screen cannot ship.

Right now the holder reads the live item's state as bare properties: isStateReady, isStateRehearsal, isStateOnAir, isStateEnded and isPlaying. It reads isVisibleState the same way, both on the holder and through holder in the companion's playWhenVisible, and isVideoContent on multiCardView. It also calls setters and getters explicitly: LocalLiveData.getProperties(), multiCardView.setLogEventPrefix(...) and live?.setVodStatus(state). Its onError override in the anonymous VideoManagerListener takes a non-null String. None of that lines up with the dependencies any more. The state and visibility checks are now functions. properties, logEventPrefix and vodStatus are plain properties. onError's parameter is a nullable String. The sibling holders need the same adjustments: StyleClipViewHolder, StyleClipCategoryViewHolder and DiscoveryStylingViewHolder, with isVideoType(), isPlaying(), logEventPrefix and vodStatus, so this is one coordinated API shift.

The cause is purely a signature mismatch. I don't want to touch any logic. I'll rewrite each access to the form the dependency now exposes. The state checks become calls. The accessors become property reads and writes. onError changes to accept String?, because an override has to match the interface's parameter nullability exactly or it isn't an override at all. The body is empty, so the nullable message needs no handling.

I could add compatibility shims on the live model or the multi-card view, such as extension properties named isStateOnAir or a setLogEventPrefix wrapper. That would leave this file untouched. But it would keep two spellings of the same API alive, and the other holders are already moving to the new form. So I'd rather update the call sites and keep one vocabulary across the codebase.

I have to keep the null semantics intact. Every state check goes through a safe call on a nullable live and is compared with == true, so a null live still counts as false. That keeps the current results. The alarm button stays hidden. The live tag falls through to LIVE_TAG_ENDED. The Braze click flag is false. The play button is hidden, because the let block returns null and null == true is false. In updatePlayButton the lambda parameter liveData is non-null, so isPlaying() and the state calls there need no safe call. The showDim test, brandTag fields, shareUrl and the flag passed to setMultiCardInfo keep their current meaning. That flag is still on-air-or-ended, just spelled with calls. The onPlayerStateChanged path still records the state on live before recomputing the play button, which matters because updatePlayButton reads isPlaying() right after.

Within this file, the only other place that depends on isVisibleState is the resume path and playWhenVisible. Both get the call form, so resume plays only for a visible card and the delayed play still checks that the activity is alive. Anything else that reads these members on this holder from outside probably needs the same treatment, and that still needs a look across the project.

Compilation is the main check. Beyond that, a test should pin the live tag mapping: on air gives LIVE_TAG_ING, ready or rehearsal gives LIVE_TAG_SCHEDULED, and anything else, including null, gives LIVE_TAG_ENDED. It should check that the alarm button shows only for ready or rehearsal. It should check that the play button shows only for video content that isn't playing and is on air or ended. And a player state change should be stored as vodStatus on the live item before the play button is reevaluated.